The networking helper that runs API calls and hands results to a listener doesn't compile against the Retrofit library the project uses. Its call, callback and response types and methods have unclear short names that don't exist in Retrofit's public API. Without it, no update check can reach the server. It should work with standard Retrofit so calls run and can be tested.

Today `NetworkHelper.enqueue` checks connectivity through `NetworkChecker`. When offline, it reports "Please check your internet connection" via `onNetworkError`. Otherwise it hands the call a `ResponseCallback`. Every Retrofit reference in this file uses unclear names: `b_2` for the call, `d_2` for the callback, `q` for the response, `j` to enqueue, and `e()`, `b()`, `a()`, `d()` on the response. From how each is used, they map to `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful`, `code()`, `body()` and `message()`. The two overrides `b` and `a` are `onResponse` and `onFailure`. `ApiService` has the same problem with its annotations and return type, and `ApiClient` needs real OkHttp and Retrofit builders, so all three change together. Any other caller still using the short names needs a look. I'm only renaming and keeping the logic as it is, so callers such as `BatchLoader` see the same status codes and listener calls.

Two behaviours stay unchanged and probably deserve a look later. The body is cast to `DataResponse`, so a null body on a successful answer throws. A throwable with no message reaches no listener method. Tests should pin the offline message reaching `onNetworkError`. They should also confirm that a successful response passes `code()` and the body to `onSuccess`, and an HTTP error passes `code()` and `message()` to `onHttpError`.